The tourist-binds-WeChat test in UserInfoTest is unreliable. Taps on the My tab's withdraw button can be swallowed when other taps happen just before them, so the login dialog does not always appear. The test also prints Robolectric's log to stdout. It should open the dialog deterministically and run quietly.

The test starts HomeActivity and waits for the user to be logged in with info updated. It checks that the user is a tourist, posts a MessageEvent to show the My page, and idles 100 ms. Then it clicks btn_cashing and expects the latest ShadowDialog to be the login dialog. The click handlers probably throttle repeated taps, and Robolectric's clock moves little between actions, so the click can fall inside the throttle window and be ignored. The other withdraw test shares the throttle through a helper in Accounts and clears it before tapping. I'll call Accounts.clearTapThrottle() right before the click rather than idling the looper longer, because waiting out an unknown window is fragile. I'll also drop the ShadowLog.stream redirect, which is leftover debugging noise.

The shared throttle state is probably static, so a stale value from an earlier test could also block the tap. Clearing it just before the click covers that case. The test should still show that the dialog's check_box and WeChat login path work after the logout and re-login.